The wear-brand list adapter's binding factory doesn't match the current adapter base. It overrides a nullable-returning hook and routes its missing-view failure through an unclear `unnamed.ExceptionThrower` helper, then returns null afterward. It should implement the base class's non-null binding hook and fail plainly and visibly when the layout lacks its text view.

Right now `MineWearBrandAdapter` overrides `onCreateBinding`, which returns a nullable `ItemMineWearBrandBinding?`. It inflates `item_mine_wear_brand`, looks up `R.id.text`, and wraps the root as a `RelativeLayout`. If the lookup fails, it calls `ExceptionThrower.throwException` with a "Missing required view with ID" message. It then has a dead `return null`, because the compiler can't tell that the helper never returns. Two of the sibling adapters are moving to a `createBinding` override with a non-null return, probably the hook the base `ViewBindingQuickAdapter` actually declares. So this one has to follow or it won't compile against the base.

I'll rename the override and drop the nullable return type. I'll throw `NullPointerException` directly with the same message, so the function ends in a throw and needs no trailing null. This also removes the unclear import. Keeping the message text identical keeps failures recognizable. The `RelativeLayout` cast still throws if the root changes type, which is a separate failure path. A test should inflate a layout without `R.id.text` and check for an NPE that names that id, and check that a valid layout yields a binding.